When a user opens an organisation's home page (for example after finding it through search), there is no way to get from there to the organisation's card, the page where they can follow it and see its phone number, introduction and QR code. Following is therefore only reachable from a few other paths, not from the page users actually land on. The home page should offer a "详情" entry in its toolbar that opens the card for the same organisation. Once followed from there, the organisation should show up under 通讯录 → 机构, where unfollowing still works.

Today MechanismActivity builds a six-page ViewPager with a TabPageIndicator and nothing else. It defines no options menu, so its toolbar offers no action. OrganizationDetailActivity, the card that carries the follow button (linAttation), is only reached from the followed-organisations list and from a class. Someone who searches for "启航", taps the result and lands on the organisation's home cannot follow it without leaving and finding another route.

The home page already holds everything the card needs. Its intent extras are id, orgName and grade, and the card is keyed by id. So I add a toolbar item that forwards getIntent().getExtras() unchanged to OrganizationDetailActivity. I override onCreateOptionsMenu to inflate menu_org_look_detail through mToolbarManager.createMenu and retitle the tb_ok item to "详情". onOptionsItemSelected starts the card when tb_ok is chosen and then defers to super. I reuse an existing menu resource rather than add a new one. I pass the extras as they are instead of rebuilding them, so the card sees the same id the home page was opened with.

One caveat is that MechanismFragment5 rewrites its own arguments. The class comment already explains why each page gets a copy of the extras, so the activity's own intent extras should still be intact when the card opens. I also update the class comment to say what "详情" opens.

For the test, I replace the old theCardFollowsAnOrganisation, which launched the card directly with a hard-coded id of 3 and launched the followed list directly too, with one journey driven through the UI. The steps are: sign in and follow into MainActivity, click rl_title_search, type "启航" into edtKey, and press btnOk. Then check that the first RecyclerView row starts with "启航英语学校", click it, and follow into MechanismActivity. On the home page, find tb_ok on home.toolbar's menu, assert its title is "详情", and select it.

The test should pin down that the started intent carries id 3, since that is the contract the card relies on. It then checks that following from the card hides linAttation and shows the "关注成功!" toast, as the old test did.

The second half checks that the follow lands where users look for it. Instead of launching MailMechanismListActivity with a made-up title, the test switches MainActivity's TabHost to tab 1. It waits for the "通讯录" fragment, clicks its mechanism entry, and follows the started intent. It then asserts the row "启航英语学校|快乐学英语" is present and that long-press → 取消关注 removes one row. The test needs imports for RecyclerView, MenuItem, TabHost, SearchActivity and MainActivity, and the class doc should mention search as a third way in.